On the restore-password screen, the binding's field for the required restore block is just called `restore`. That does not follow the naming used for the sign-in and sign-up screens, whose include blocks are being exposed under names ending in "Include". The restore block should be reachable as `restoreInclude` so that all the auth-screen bindings read the same way and callers can tell an included sub-binding from a plain view. Binding behaviour must not change: the optional headers, the required restore block, and the failure when it is missing all stay as they are.

Today `FragmentRestorePasswordBinding` holds two nullable header bindings, a non-null `IncludeRestoreBinding` field named `restore`, and the root `StateLinearLayout` as `container`. In `bind`, it looks up the child with `R.id.x`. If that child is null, it breaks out to the missing-id path. Otherwise it wraps the child with `IncludeRestoreBinding.bind`. The only thing wrong is the name. The sibling bindings are moving to `signinInclude` and `signupInclude`, so `restore` is the odd one out.

I am renaming the public field, the constructor parameter, the assignment, and the local `View` in `bind` to `restoreInclude`. That keeps the local matching the field, as in the other bindings. I am not touching the lookup id, the null check, the cast of `rootView` to `StateLinearLayout`, or the header handling. The local `binding_restore` can keep its name, as `binding_signin` and `binding_signup` do in the sibling files, because it is never exposed. The inline comment about the required block should use the new name. I also want to reread the class doc comment afterwards so a broad rename does not garble its wording.

Because the field is public, any fragment or test that reads `binding.restore` will stop compiling. Those call sites probably exist in the authorization module and need a look and an update. A test should check three things. Binding a layout that contains the restore include gives a non-null `restoreInclude`. Binding without it still fails through the missing-id path instead of returning a partial binding. The headers stay null when absent.